The three-pass lit carousel renderer (ShadowedGroup) still calls its camera, shaders, stage viewport and screen size through short, unclear names and odd package imports. Examples are camera.a, camera.f(), s2.u(...), getStage().b and p2.Batch. Neighbouring widgets such as CoverFlowPanel, ModelCarouselItem, MoveFooter and ShadowModelWidget are moving to the standard libGDX API. This class should read the same way so it builds against the same Batch, ShaderProgram, Gdx and GameDefinition types as the others and can be maintained. Rendering behaviour must not change: camera placement, clip planes and uniforms stay as they are.

ShadowedGroup sets up an OffsetPerspectiveCamera from the screen size. In draw it fits the camera to the group: the eye sits cameraDistance in front of the look-at point, and near and far are cameraDistance − 2 and cameraDistance + 5. It then runs three shader passes (lightShader for models, shadowShader for icons, blendShader for titles), each fed u_lightDir, u_projViewTrans, u_cameraPosition and a per-item u_worldTrans. Today all of this goes through unclear accessors. The camera uses c, a, b(...), f(), h, i, o and j/k, the shaders use v(), u, p and s, and the stage is read through a field called b. The imports come from packages like p2, x8 and y2. The sibling classes are already switching to Gdx.graphics, Gdx.gl, getStage().getViewport() and the libGDX Batch and ShaderProgram, so this file no longer lines up with the types those widgets pass around.

I can infer the meaning of each accessor from how it is used and from the sibling code. In CoverFlowPanel and ModelCarouselItem, c.set(0,1,0) is the up vector and a is position. b(x,y,z) is lookAt, h and i are near and far, and f() is update(). o feeds Math.tan after a degree-to-radian factor, so it is fieldOfView. The f field handed to u_projViewTrans is the combined matrix. On the shader side, v() is bind(), u with a vector and s with a float are setUniformf, and p with a matrix is setUniformMatrix. modelInstance.d passed as u_worldTrans is transform. m6.g_2.d_3.b()/a() become Gdx.graphics.getWidth()/getHeight(), and getStage().b becomes getStage().getViewport(). That covers getWorldWidth, getWorldHeight and getCamera().far in the 2D depth default passed to pb.setDefault.

This is a rename, not a redesign. I keep every numeric constant: the 0.017453292f factor, the 0.25 offsets, the −2 and +5 clip planes, and the light direction. I also keep the order of bind, uniform upload and per-item flush. Pulling the repeated uniform uploads into a helper would be tidier, but it would mix structural change into a mapping pass that I want to stay easy to verify line by line.

The risky spot is camera.j and camera.k. They are set to the stage's world width and height immediately after viewportWidth and viewportHeight are set to the group's own width and height. ShadowModelWidget writes the same values into worldWidth and worldHeight on its OffsetPerspectiveCamera. So I need to check OffsetPerspectiveCamera's fields before choosing names. Writing them into viewportWidth and viewportHeight would overwrite the group-size values set just before. A second thing to check is whether plain libGDX GDX naming covers OffsetPerspectiveCamera's offsetX/offsetY handling.

Some calls have no obvious libGDX counterpart, so I leave them alone for now: activeShader.o(ci.shaderState), s2.o and s3.o, ci.modelInstance.a(renderable), the ((o2.k_2) ...).v() texture call, and the attribute.Renderable import. The raw GLES20 depth calls also stay. The import swap has to match what the siblings use: com.badlogic.gdx.graphics.g2d.Batch, com.badlogic.gdx.graphics.glutils.ShaderProgram, com.badlogic.gdx.Gdx, and app.gamedef.GameDefinition, which ModelCarouselItem also now imports. The insets computation in the padding block only changes how the viewport is reached.

The first check is that it compiles, since a wrong guess about an accessor fails there. A behaviour test should fix the camera after a draw for a known group size and position. The z position should be cameraDistance + 0.25, the look-at point should be at z 0.25 with the same x and y, and near and far should be cameraDistance − 2 and + 5. cameraDistance itself should follow the fieldOfView formula. The test should also confirm that the stage world size lands in the intended camera fields without clobbering the group-sized viewport. A visual check of the carousel should show models, icons and titles lit and depth-sorted as before.